The package list presenter has several spots where a temporary local is created only to be passed on once on the next line. This happens for the RecyclerView's layout manager and for the empty Message sent to adapterHandler and refreshHandler after a load or refresh. The extra names add noise to already dense background-loading code and make it harder to see what each block does. Tidy these spots so the code reads more directly, with no change in behaviour, threading or message timing.

Right now, when the adapter is first built, the presenter makes a LinearLayoutManager, stores it in a local named linearLayoutManager, and passes it to mRecyclerView.setLayoutManager. In three places on the loader threads it makes a Message, stores it in msg, and sends it with adapterHandler.sendMessage or refreshHandler.sendMessage. None of these locals is read again. They only spread a single action over two lines, inside blocks whose comments about ordering (loading is cleared only after the message is queued) are the part readers need to follow.

I'll inline each one: pass new LinearLayoutManager(context) straight to setLayoutManager, and new Message() straight to sendMessage. I could switch to Message.obtain() or sendEmptyMessage to reuse pooled messages. That changes how messages are allocated, though, and the handlers may read fields on the message, so I'd rather not mix a behaviour question into a readability cleanup. That can be a separate change if it's wanted. The unchecked clone into localPkgInfos stays as it is, because the local is what carries the @SuppressWarnings annotation.

What matters is that order is kept. Each sendMessage still runs before loading = false, and in the refresh path it stays inside its enclosing block. The adapter is still set before the layout manager, and addItemDecoration is still called once. There is nothing new to test directly. Any existing checks that the list fills in and refreshes, and that the menu stays blocked until the handler message is queued, should pass unchanged.